The hero class no longer fits the rest of the game code. The shared arena, scene and sprite code now uses a single, consistent set of names for the scene object, its timers, slot spawning, the global screen and stage fields, and the level map type. The hero still uses the old names, so the build breaks. The hero should compile against the current names with no change in behaviour: the same death timing, pushback, screen and stage switch on death, collision clamping and effect spawning as before.

Hero still reaches the scene through `world.actors`. It sets `timer` and `delay` to 20 on death, refills `timer` in state 5 when it reaches zero, and spawns effects with `actors.spawn(16, -1)`. When the death animation ends it writes `Arena.mode = 5` and `Arena.stage = 9`. It clamps vertical movement against `world.bounds`, and its constructor takes a `TileMap` that it passes to `super(type, map)`. Sprite's constructor and its `map` field now take an `Entity`. Fighter and EnemyAi already go through `world.scene`/`engine.scene` with `waitTimer`, `acquireUnitSlot`, `Arena.stageIndex` and `world.tileMap`. So Hero is probably the one class left on the old names, and it no longer compiles.

This is a rename, not a redesign. I map `actors` to `scene`, `timer` to `waitTimer`, `delay` to `spawnTimer`, `spawn` to `acquireUnitSlot`, `Arena.mode` to `Arena.screenState`, `Arena.stage` to `Arena.stageIndex`, and `bounds` to `tileMap`. The constructor parameter becomes `Entity` so it matches Sprite. I could add old-name aliases on Arena or the scene class, but that keeps two vocabularies alive, and the other sprite classes have already dropped them. All values stay exactly as they are: the 20-frame timers, the ±20480 pushback, the 5 and 9 written on death, the spawn arguments `(16, -1)`, and the effect offsets. The `tileMap` field should have the type that `stopAtRight` and `stopAtLeft` expect, and whatever builds a Hero must now pass an `Entity`. Both of these still need a check.

One point needs care. Fighter's old `slowTimer` also moves onto `waitTimer`, so several old names seem to collapse onto one scene field. Hero's death path writes both `waitTimer` and `spawnTimer`, and state 5 depends on `waitTimer` reading zero. I need to confirm the new fields are the ones the scene loop counts down. A test should check three things. A hero killed with its health at or below zero sets both scene timers to 20 and takes frame `5 | direction`. Finishing the death animation moves the game to screen state 5 and stage 9. Flashing and attack-plan effects still take a unit slot with `(16, -1)`.